MainActivity has a couple of small redundancies that make it harder to read. The save method stores its result in a local variable only to return it on the next line. The context-menu override copies its parameter into a pointless alias. The code should be simplified with no change in behavior.

In the save path, after the battle is reset if active and the PlayerState is fetched, the result of SaveHelper.saveGame is assigned to a boolean `saved`, which is immediately returned. Returning the call's result directly says the same thing with less noise. The formatted display string built from getRealm, getTurn and getInventoryCapacity is untouched, and so are the arguments. Likewise, onCreateContextMenu assigns menuInfo to a local `info` of the identical type and passes that to super. Passing menuInfo straight through is equivalent.

I considered removing the onCreateContextMenu override altogether, since it now only delegates to super. I'm keeping it to limit this to a pure local cleanup, and it may serve as a hook later. No callers or other files need changes. There is no behavior to test beyond confirming that saving still returns SaveHelper's result and that context menus still appear.